The collected-DApps test clicks each row's remove button without first checking when that button appears. The test should confirm the remove control stays hidden until the list enters edit mode and appears once edit mode is on, so a regression in that visibility toggle is caught.

In DAppJobsTest, the flow opens DAppCollectListActivity, waits for the list to contain "NFT Gallery", and clicks lbMpcScMore. It then clicks the row's lbQxSc remove button, confirms the dialog and expects the list to empty. Nothing checks that lbQxSc is hidden before edit mode. If the remove button were always visible, or if the edit toggle stopped controlling it, this test would still pass. That is the gap I want to close.

I am adding two visibility checks around the existing lbMpcScMore click rather than writing a separate test, because the setup is already there. Before the click, row 0's lbQxSc should be View.GONE; I mean GONE and not INVISIBLE, which I still need to check against the adapter. After the click it should be View.VISIBLE. The existing awaitEquals has already settled the list, so row 0 is bound when I read it. It is worth checking whether the adapter refresh after the toggle is synchronous; if it is not, the second check may need to await. No production code changes.